Several fields in the game state class have names that do not match what they hold, and that makes the map and game logic hard to follow. One field is named for rows but is filled with the attribute column count. Two parallel attribute arrays are named as flags and types, though they hold the same per-cell solidity values, one as the live map and one as the baseline. The event grid and some lookup tables and scalar fields are named after unrelated concepts. Please rename them to match their real use, with no change in behaviour.

The game state class holds lookup tables and per-map arrays that the map loader fills in. In the loader, `sliceRows` gets `attrCols`, so the name says rows while the value is a column count. `tileFlags` and `tileTypes` are both sized `attrRows * attrCols`, both preset to -1 for cells with no attribute, and both get the same `currentTileValue` for each entry that is read. That fits a working solidity map beside an untouched copy of its starting state, not flags and types. `eventMap` is the per-cell grid of tile or event values read from the event section. The static tables `tileLinks` and `tileDistances` and the pair `tileIndex`/`tileValue` are named after tiles, but from how they are used they are probably intro text ids, checkpoint x positions, and the current checkpoint coordinates. I still need to check their other call sites to confirm this.

The cause is plain misnaming, so I am fixing the names and nothing else. I could have swapped the `attrRows`/`attrCols` assignment in the loader so that `sliceRows` really gets rows. But that would change what every reader of the field gets, and the readers clearly rely on the column count. Giving the field a column name keeps the values exactly as they are. The same reasoning applies to the other fields: same types, same initial values, same table contents, only new names.

All of these are public fields or public static tables, so every reference in the project has to move with the rename. The map loader's assignments and loops need the new names. So do the collision, checkpoint and intro code that read these fields, which I still need to track down. Because six of the old names carry "tile", I have to be careful not to mix up the two parallel attribute arrays. The live map has to stay the one that gets written to, and the baseline the one that is only read to restore or compare.

A test should pin down that loading a map still fills both attribute arrays identically. Cells missing from the data should stay at -1. The column-count field should equal the attribute column count, and the event grid should hold the values read at each index. The static table contents should stay exactly as they are now.